The response handler still casts its dialog arguments to a `ClickableView` type in `org.telegram.ui.ActionBar`. It also posts a delayed UI task through a `runOnUIThreadDelayed` helper. Elsewhere in the codebase the same objects are now `AlertDialog`. Delayed UI posts go through the two-argument `runOnUIThread` overload. This file therefore no longer lines up with the classes that create those dialogs and pass them in, or with the utility API. The handler needs to use the current dialog type and the current delayed-post call, so it compiles and keeps behaving the same.

The handler picks its behaviour by mode. In case 3, `peer` is cast to a single `ClickableView` and handed to the view task. In case 5, `peer` is cast to an array of them and passed to `ArrayTask`, which is posted before success or error is checked. In case 6, `extra` is cast to one, and a `UiTask` with kind 18 is posted through `runOnUIThreadDelayed` with a 2 ms delay. Neighbouring code shows the same objects are now `AlertDialog`. `StarRefRunnable` builds `new AlertDialog(3, …)` and `TaskRunnable` casts to `AlertDialog`. If the dialogs reaching this handler are created as `AlertDialog` too, which is probably the case, the old casts would fail at runtime. Once the old type is gone they would also stop compiling.

The fix is a plain type rename. I swap the import and the three casts, including the array cast in case 5. The array also has to be an `AlertDialog[]` at the place it is created, or that cast throws. The local names `clickableView`, `clickableView2` and `array3` can stay for now, since renaming them adds noise without changing behaviour. For the delayed post I switch to the `runOnUIThread(Runnable, long)` overload, which `StarRefRunnable` already uses for its one-second timer. I keep the 2L delay so timing stays the same.

I also need to check what accepts these objects downstream. `UiTask`'s constructor and the view task used in case 3 must take `AlertDialog`, and `ArrayTask` must take `AlertDialog[]`. A test should check three things: case 3 on error still runs only the view task with the dialog, case 5 posts the array task on both outcomes, and case 6 still posts kind 18 with a 2 ms delay.